On the forgot-password screens, the loading indicator can stay on screen for good. If the request manager refuses to start a request, no callback ever runs to dismiss it. The user is left stuck behind a spinner and cannot retry, so the indicator should only remain while a request is actually in flight.

In the code that verifies the code and in sendCode, showLoading() runs first and then RequestManager.getInstance().request(...) is called. Nothing looks at what request returns. Elsewhere in the project its result is kept as a request id (saveRequestId), and -1 is treated as "no request was made". In that case VerifyCodeCallback or SendCodeCallback probably never fires, so nothing calls hideLoading(). I'll check the -1 contract in RequestManager itself.

I could move showLoading() after the call and show it only on success, which is how HealthStatusActivity handles it. That risks a brief window where a fast callback hides the spinner before it is ever shown. So here I keep showLoading() first and call hideLoading() immediately if request returns -1. ForgetPasswordTwoActivity and RegSiterTwoActivity get the same guard. A test should make request return -1 and assert that the loading state is cleared.